The ad overlay view model that drives the VAST countdown, skip button, seek bar and pod message does not read as ordinary Android lifecycle code. Its observable fields use an unclear type, `w_2`, with unclear `k` and `d` calls. It also names the `b` listener interface as `b$a` instead of as a nested type. This makes the class hard to follow and likely to fail against the real lifecycle library. I want it written against the standard `MutableLiveData` API, with the nested interface referenced properly. Ad overlay behaviour must stay exactly the same.

Today every observable piece of ad overlay state in AdOverlayViewModel is typed as `androidx.lifecycle.w_2`. That covers the remaining-time message, the pod message, the skip label, visibility and enabled flags, the skip offset, seek bar position and duration, fullscreen state and the PiP icon. Writes go through `k(...)` and reads through `d()`. The class also implements `b$a` and imports `com.jwplayer.ui.b$a`. As a source reference to a nested interface that is wrong; it has to be `b.a` with `com.jwplayer.ui.b` imported. Other view models in the project use the same unclear names. ControlsManager builds overlays with `new androidx.lifecycle.w_2()`, and PlayerViewModel and QualityMenuViewModel use `k` and `d` too. So the fix runs across files, not just this one.

The root problem is that the code does not name the real lifecycle type. Sibling files are moving to `MutableLiveData`, so I use it here as well. The fields stay raw-typed, as the other files keep them, and the existing `(String)`, `(Integer)` casts on reads stay. `getValue()` on a raw `MutableLiveData` returns Object, just as the current reads are cast.

For writes I choose `setValue` over `postValue`, and the choice matters. `formatRemainingTime` writes `currentAdPosition` and `adDuration`, then reads `adPodMessageData` and `adMessage` straight away. `onAdTime` reads `skipOffset` and `skipMessage` in the same call that sets the labels. `onAdMeta` sets `skipOffset` and the messages that later time updates read back. `postValue` defers the write to the main looper, so a read soon after could see a stale value and break the countdown or skip logic. `setValue` is synchronous, which matches how the code is written today. These callbacks are player event listeners, and those probably arrive on the main thread, which `setValue` requires. That is worth confirming for AdEventDispatcher and the fullscreen dispatcher. For reads, `getValue()` is the direct equivalent of the current calls.

The behaviour must not shift, so I keep every value and condition the same. The skip button shows only when the offset is non-negative and less than the ad duration. Skipping enables once `skipOffset - floor(position)` is zero or below, and the label then switches to the default skip text. A skip offset of -1 still means none was configured. Seek bar values are still whole milliseconds, truncated and then made absolute. `a()` and `b()` still set `uiVisible` to FALSE and TRUE. The pod message logic with `__AD_POD_CURRENT__` and `__AD_POD_LENGTH__` and the "x of y" fallback is untouched. Only the accessor names change.

Beyond this class, the `b.a` interface must keep the methods this class overrides. Any place that constructs AdOverlayViewModel and assigns its fields must create `MutableLiveData` instances. That is probably done in ControlsManager or nearby and needs a look. The same rename has to be finished in every view model that still uses `w_2`, `k` or `d`, or the build will not come together.

A test should run with an instant task executor so that `setValue` works off the looper, and pin the observable results. One case: `formatRemainingTime(false, 12.4, 30)` formats 18 into the ad message. Another: with a skip offset of 5 and position 3.7, `skipButtonAdEnabled` is false and the label formats 2. At position 5.0 skipping is enabled and the label is the default skip text. A further case checks that position 12.3456 gives a seek bar position of 12345.0. Finally, `onAdBreakStart` should hide the skip button and set the loading text.